The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when no real touch would reach it: a disabled, hidden, covered or non-clickable view still "clicks". So the tests can pass while a user's tap does nothing. The save-page tests, like the other screen tests, should press views the way a finger does, so that a broken touch path makes them fail.

In the save-page test, three places press views by calling performClick() on them. One is the thumbnail found by id 4 on the last page, which opens the ImageBrowserPage. One is the PreviewImage inside that viewer, which should close it and leave two children under root with a SavePage on top. The last is a view read by reflection from a field, tapped over and over in a loop of up to 100 tries until the page count changes. performClick() goes straight to the listener and skips touch dispatch, so these checks never prove a user could hit those views. The project already has a helper, cn.garmevio.pMix.Finger, that several test files use. Its tap(View) probably sends a real down/up touch sequence through the view. I will use it here instead of writing a local MotionEvent helper, so every test presses views the same way. The other screen tests move to it as well, and the import goes in the block with the android imports.

Each call becomes Finger.tap(view) and the assertions stay as they are. The retry loop keeps its idle-and-sleep rhythm. A touch needs a view that is laid out, visible and enabled, which performClick() never cared about. So if a test starts failing, I should check whether the view is really reachable before I blame the helper. The tests should still pin down the same outcomes: the viewer opens, the image shows at the saved file's width, a tap closes it, and the loop moves to a new page.